The chat view holder picks how to render a message by comparing its type against bare integers (0 for text, 4 and 5 for unhandled kinds). These magic numbers are hard to read and easy to get wrong. The branching should refer to message types by meaningful names.

Right now the view holder's `when (chatMessage.type)` matches 0 for plain text, which resets the typeface to normal and makes links clickable. It matches 4 and 5 for messages it cannot render, which get bold italic text and the `unhandled_message_type` string. Any other type falls through to logging, and the recycled view keeps its old text. The numbers carry no meaning on their own. Message-type literals also appear in ChatFragment and SharedItemChatFragment, and the 6 passed to `AttachmentsUtil.showAttachment` elsewhere is also a literal.

I'll switch to the named constants on ChatMessage: TYPE_TEXT, TYPE_EMBED and TYPE_UNKNOWN. Those other call sites move in the same sweep, with PreviewAbility.SAVE replacing the 6, so every file uses one vocabulary. The constants have to keep the same values so that behavior does not change. A test should check that TYPE_TEXT still produces a normal typeface with linkified text, and that TYPE_EMBED and TYPE_UNKNOWN still show the unhandled placeholder.